Card downloads in the card list misbehave when things go wrong or when rows get reused while scrolling. If an image fails to download, or the server returns no detail for a card, the download just stops. No result is reported and the progress never clears. If a row is recycled mid-download, the images get saved and reported under whichever card the row now shows, and the "done" state lands on the wrong row. Every download should finish with a result for the card that was actually tapped, and each row should show the right state for its own card.

Today `startDownload` reads `holder.card` when it sends the detail request, and again inside the `error` callback. Each `ImageDownloadTask` stage in `onBitmapDownloaded` also reads `holder.card.getId()`, both to name the saved image and to report code 2 at the end. The last stage then sets `progressBar`, `downloadButton` and `doneView` on the holder directly. `getView` rebinds `holder.card` and `holder.position` on every bind, so a recycled row points at a different card halfway through the chain. The images get stored under the wrong id, the wrong card is reported, and an unrelated row shows as done.

The failure paths are incomplete too. A null bitmap stops the chain with no report at all, and the comment on it says so. A `success` response whose data is null or empty goes straight to `getData().get(0)` and probably throws inside the callback. Either way the caller never hears back, so whatever progress it shows probably hangs.

My plan is to take the card once at the start of `startDownload` and use that captured card in both callbacks. In the image stages I'll use `detail.getId()`, because the detail belongs to the download and not to the row. I still need to confirm that a `CardDetail` id equals its card's id; the code 2 report and `hasCardDetail(card.getId())` probably depend on that already. A null bitmap will report code 0. So will an empty or null detail list, since "Code 0 reports a failed detail request" is the existing meaning. That way every chain ends with exactly one report.

For the views, I won't try to guard direct holder updates with a check such as "is the holder still on this card". That check would still leave the row that now shows the finished card stale. Instead, every terminal path calls `notifyDataSetChanged()`, and `getView` works out the row state from the card and the store. To support that, `getView` has to set the progress bar from `card.status == 1`. When a download needs to happen, the download button is hidden during that status. `doneView` has to be cleared in the branch where no detail is stored, so a recycled "done" row doesn't keep showing done. Where `status` gets set and reset is probably in the callback's `onItem` handling; I need to check that it returns to something other than 1 on both codes. Otherwise the progress bar will stay up after a failure. The comment above the rebinding block also should no longer claim that it ties the download chain to the row.

While I'm here, the response stream in `ImageDownloadTask` is never closed. Opening it in a try-with-resources fixes that without changing the decode.

The tests should pin down three things. First, a card whose image URL no longer resolves: the dialog appears and then goes away, the server-error toast shows, and no editor opens. Second, a row that is rebound to another card while its download runs: the download stores and reports under the original card, and the row displays the state of its current card. Third, an empty detail response reports a failure instead of hanging. Those cover the recycling bug and both silent-stop paths.